CraftScreen still refers to SkillTable's shared empty table, its main skill table and a PlayerStatus flag by names that the rest of the code is moving away from. SkinSet already uses the shorter name for the empty table, and ItemUtil, SkinSet, IndexKeys and DebugMenu now call the main table the base table. CraftScreen needs to follow the same names so the project builds and everything reads one table. The screen's behaviour must stay exactly as it is: the same item and learn lists, the same required levels and the same colour rules.

In item mode, CraftScreen sizes its list from SkillTable.emptyTable.size and reads emptyTable.skills[i], skipping null entries. In the other mode it resolves each entry with SkillTable.overlay.getById(SkillTable.indexMap[i]) and takes the required level from SkillTable.rawBytes[i]. getRequiredLevel walks SkillTable.counter entries of overlay and matches on wazaId. show() picks its count from emptyTable.size or counter in the same way. The colour logic only reaches the requirement and stock checks when PlayerStatus.instance.locked is false and the view and buy filters pass.

The cause is a naming cleanup around SkillTable. The table called overlay is really the primary table. DebugMenu swaps it for GameLoop.skillTable, and the flag for that swap now lives in GameLoop.patchLoaded. SkinSet, ItemUtil and the new IndexKeys all read that table as SkillTable.base. SkinSet already falls back to SkillTable.empty, so the separate emptyTable spelling here is the odd one out. The PlayerStatus flag is being renamed to spare6; what that name means is unclear to me. ItemMenu simply swaps it in place, and I do the same, keeping the negation and the condition order.

I could keep overlay and emptyTable as aliases, but I prefer one static field per table. DebugMenu reassigns the base table at runtime, and a second alias would not follow that reassignment, so the screen would silently show the old table. CraftScreen reads the field each time it builds its list, so after a debug swap it already sees the new table. Null skills in the empty table are still skipped. The learn list still assumes getById returns an entry for every indexMap value, and this cleanup does not change that.

I still need to search the project for any remaining uses of emptyTable, overlay, overlayEnabled and locked, so the old names can go without breaking the build. A test should pin down three things. The item-mode count must equal SkillTable.empty.size in both the constructor path and show(). After DebugMenu installs GameLoop.skillTable, the learn list and getRequiredLevel must resolve against it and still return rawBytes at the matching index. Finally, while the PlayerStatus flag is set, the requirement and stock colouring branch must not be reached.